The community answer row in the history list reads the user's auth badge icon and label through accessor names that the shared user/auth model no longer provides. The row needs to follow the current model so the avatar badge and auth text show up again.

Right now `CommunityAnswerViewHolder` passes `historyEntity.user.auth?.iconValue` into `userAvatarView.setImages` next to the border and icon. It also sets `authTv.text` from `auth?.textValue`. The auth model is being aligned elsewhere: the article detail and base comment adapters are moving to `auth?.icon` and `auth?.text`. That most likely means the old value-style accessors are going away, and this holder would stop compiling or drift out of step. The fix is to read `auth?.icon` and `auth?.text` directly. I'm not adding a local mapping helper, because every other caller reads the fields straight off `auth`.

The null handling stays as it is. `authTv` is still hidden through `goneIfElse` when `user?.auth` is null, and the 8dp left padding on `timeLinearLayout` is still applied only when the label shows. The same applies to the badge icon: a null auth still passes a null icon to `setImages`. Other holders that read `iconValue` or `textValue` probably need the same rename, so I'll search the project for them.

A test should check two cases. A user with auth should show both the badge icon and the text, with the padding applied. A user without auth should leave `authTv` gone.